When the remote resource loader fetches the index or a single file, it leaves the HTTP response body open in some cases: always for the index request, and for a file request that gets a non-2xx status. Leaked bodies hold connections and resources, so every response should be released, whether it succeeds or fails.

Today the index fetch in RemoteResourcesLoader runs the request, throws createLoadErrorException(PackageJson.PACKAGE_JSON, response) on a non-2xx status, and otherwise passes response.body().charStream() to loadFiles. Nothing closes the body on either path. The per-file fetch returns response.body().string(), which probably closes the body after reading it. Its error branch, however, throws without ever touching the body. With OkHttp an unclosed body can keep the connection checked out, so repeated failures or index loads can exhaust it.

For the index I wrap both the status check and the loadFiles call in a try/finally that closes the body. That covers the error path, a normal return, and an exception thrown while parsing. It is simpler than closing in each branch. For the single file, string() already consumes the body, so I only need to close it before throwing. I should check that createLoadErrorException does not read the body after it is closed, because it receives the response. A test should confirm the body is closed on success, on a non-2xx status, and when parsing fails.